The app store screen no longer compiles against the current shared module and category APIs. The favourites adapter's item lookup and the category sequence value no longer give the types this activity expects. The screen should build again, and drag ordering and category positions should behave as before.

In the favourites drag helper, getMovementFlags takes favAppAdapter.getItem(position) straight into a ModuleInfo. A null means the row cannot be dragged or swiped. The adapter's getItem probably returns a general Object now, so that assignment no longer compiles. Separately, the category position map is built from c.getSeq(), and getSeq probably returns a wider type such as a long, which no longer fits the map's Integer values. AppFragment has the same category loop and needs the same narrowing there.

The smallest fix is to cast at each call site: (ModuleInfo) on the adapter lookup and (int) on getSeq. Changing the map to hold longs or making the adapter generic would spread further than needed. Two things still need a look. First, can getItem return an object that is not a ModuleInfo at a real row, such as a header? If so, the cast throws instead of falling through to the null check, and an instanceof check would be safer. Second, the int cast assumes sequence values fit in an int. A test should confirm that category ordering is unchanged and that non-module rows still get no drag or swipe flags.